isMobileNO in AppTools accepts strings that are not phone numbers. A comma in the third position, or a letter after "15", still passes. Invalid input then slips through the validation. It should accept only 11-digit numbers that start with one of the listed prefixes.

The pattern in isMobileNO uses character classes written like lists, such as 14[5,7,9] and 17[0,1,3,5,6,7,8]. Inside brackets the comma is a literal, so a comma is accepted as the third character. The 15[^4] branch is looser still. It is a negated class, so it matches any single character except '4', including letters, spaces and punctuation. As a result, inputs like "14,12345678" or "15a12345678" are treated as valid mobile numbers.

I'll write each class as the exact digits: 14[579], 17[0135678], and 15[0-35-9] in place of the negation, so "154" stays excluded. I'm keeping the one-pattern approach and the prefixes themselves unchanged. Tests should pin down that commas and non-digits in the third position are rejected, that "154…" is still rejected, that valid numbers such as "150…" and "175…" still pass, and that lengths other than 11 fail.